Fragments built on the shared MVVM base class have no standard place to read their arguments into the view model, or to wire the view model up, before views are created. They also lack a slot for event setup and a way to choose the binding variable for list rows. Subclasses currently improvise this, so init order is inconsistent. The base class should provide these steps in a fixed, predictable order.

Today the fragment's first-load path calls handleIntent on the view model with the arguments. It then runs initView, initViews, setupViews, initListener, startObserve, initData, the view model's init, and onPostInit. None of these runs before the views with the saved instance state in hand, so a subclass that wants to pull values out of its arguments or state before the views are built has nowhere to do it. I'm adding empty overridable hooks rather than abstract ones, so existing fragments compile unchanged. initArgs receives savedInstanceState and initViewModel follows it, both right after handleIntent and ahead of initView. initEvent sits between initListener and startObserve.

I'm also adding getVariableId, defaulting to BindingKeys.viewModel, as the binding variable for the page's model in list rows. It probably mirrors what the activity base already does, which is worth checking. A test should pin the call order on first load: handleIntent, initArgs, initViewModel, then the view setup, with initEvent before startObserve.